The RxJava chains in the voice card feed view model, and in the other Rx call sites, use short, meaningless operator names such as Q, t, k, o and f0. A reader cannot see what each step does. The same pipelines should read with the standard, descriptive RxJava operator names so they are easier to maintain and review. Behaviour must stay exactly the same.

The timeline pipeline in VoiceCardFeedViewModel pushes Triples of tab id, PlayState and an optional bind action into a PublishSubject. A predicate then decides what passes. PLAY and BIND_NOT_PLAY pass when canPlay(tabId) holds, and PAUSE and STOP pass only when tabId equals playTabId. After the predicate come a logging and side-effect step and a DefaultSubscriber. The operators are called through the names Q, t, k, o and f0, whose meaning is unclear. From the shape of the chain and the matching chains elsewhere, they read as onBackpressureBuffer, filter, distinctUntilChanged, doOnNext and subscribe. I map each one to the standard name one for one, keeping the order.

The risk is mapping a name to the wrong operator. I use the same mapping as the ConnectionCenter, ScriptModel and SearchUserHelper call sites, and I keep the order as it is, since distinctUntilChanged after the filter suppresses repeated triples only among those that pass it. The lambda bodies stay untouched. A test should check that a repeated PLAY for the shown tab acts once, and that a PAUSE from a different tab is ignored.